The helper class that the window-insets setup uses on Android 8.0 to 10 (API 26 up to the newer controller path) is named `h2_2`. The name says nothing about its purpose, which makes every activity's insets code hard to read. It should carry a descriptive name that fits its sibling `LegacyInsetsHelper`, with behavior unchanged.

Each activity that sets up system bars picks a controller by SDK level. The newest branch assigns an API-30 controller and sets its `d` field to the window. The `>= 26` branch builds `h2_2(window, helper)`, and anything older builds `LegacyInsetsHelper(window, helper)`. The fallback already has a readable name, so the middle tier stands out as unclear. I'm renaming that class in `p0` to `WindowInsetsHelper` rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing. The constructor arguments stay as they are.

The class is used by many activities. That includes this face assessment screen and the palm and tongue screens, and probably others too. So the class file, every import, and every `new h2_2(...)` call have to change together, or the build breaks. `i2_2` and `z0_2` are left alone here. Nothing should change at runtime, so a compile of all modules and a quick check that bars render on an API 26–29 device are enough.